The event details screen can crash in two situations. Opening an event that the local store does not have raises an uncaught error instead of showing the event's own subscription state. Closing the screen while a subscribe or unsubscribe request is still running can also crash when the reply arrives. In both cases nothing should fail. The screen should keep the event's flag, a finished request should still be saved, and a closed screen should show nothing.

In the presenter, onRegister and onUnregister subscribe on io and observe on the main thread. Their success and error consumers call eventDetailsView.success or failure with a fixed message and ignore the emitted Boolean. The lookup near the end feeds event1.getRegistered() into updateEventDetailsFields, but it has only a success consumer. When the store has no copy of the event, or the store errors, the missing onError handler probably sends the throwable to RxJava's global error path, and it lands in the thread's uncaught handler. The other crash comes from eventDetailsView: it is probably nulled when the view detaches, so a reply arriving after the fragment is removed dereferences null.

The fix is a null check before every view call and an error consumer on the lookup that does nothing, because the view already shows the event's own flag. I could dispose the subscriptions on detach instead, but I want the register or unregister call to finish and persist even after the screen closes. Disposing would risk cutting it off, so guarding the view is the better fit. The Boolean stays ignored.

A test should open an event with an id the store lacks (say 999) and check that the subscribe text still shows. It should then click subscribe on a stored event and remove the fragment at once. It should wait until the store reports the event as registered, then assert that the default uncaught handler collected no errors.